Many views across the app are still fetched with explicit casts on findViewById results, for example in VpnDetailActivity's initView. These casts are redundant noise that IDE and lint checks flag. Remove them throughout so the view lookups read cleanly and the warnings go away, with no change in behavior.

In VpnDetailActivity.initView, the image view and the three text views for name, downloaded and duration are each assigned from findViewById with a leading (ImageView) or (TextView) cast. With the generic findViewById signature available in recent SDKs and AppCompat, the return type is inferred from the field it is assigned to, so these casts do nothing and only trigger "redundant cast" warnings. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I'm applying the same cleanup everywhere the pattern shows up, not only here. That includes the adapter's row binding, where locals like name, serverSpeed, type and checked already have declared types, and the other activities' init methods. The try block around vpnNode and the flag-image logic that follows stay as they are. No new test is needed beyond making sure the build still compiles and the screens inflate as before.